The tag picker in the new-folder screen overrides the tag adapter's selection callbacks under the opaque names `a` and `b`, which no longer match the adapter's real `onSelected`/`unSelected` hooks. The overrides should bind to the actual selection and deselection hooks, so the screen compiles and reacts correctly when tags are picked.

Today the anonymous `TagAdapter<String>` in `FolderNewNeoActivity` overrides `a(position, view)` and `b(position, view)`, each of which only calls super. Its `getView` builds the text view for each tag. Across the codebase the library classes are moving to readable names: `HeaderScrollHelper.ScrollableContainer` with `getScrollableView` replaces `a_2.a_3` with `a()`, and `Utils.findRequiredViewAsType` replaces `Utils.c`. The flow-layout `TagAdapter` probably now exposes `onSelected` and `unSelected`. If so, the old overrides point at methods that no longer exist and the build breaks.

The fix is to rename the overrides to match their roles. `a` is the select hook and `b` the deselect hook, judging by where they sit next to `getView`. Their bodies still just call super, so runtime behaviour stays the same. I could delete them, since they add nothing, but keeping them leaves a place for selection styling later. The parameter signature `(Int, View?)` has to match the adapter exactly. A check should confirm that the screen compiles and that tapping a tag still toggles its selected state.